When the player does not yet know the media length, such as before the media is prepared or for a live stream, the media controller shows a huge or nonsensical duration, and its position and seeking misbehave. The controller should show an empty range, report position 0, and seek to 0 whenever the duration is unknown. That is what the current code intends but fails to do.

The wrapper around ExoPlayer that implements MediaController.MediaPlayerControl checks for an unknown duration by comparing player.getDuration() against -1 in getDuration, getCurrentPosition and seekTo. Media3 does not use -1 for an unknown duration, though. It returns the sentinel C.TIME_UNSET, a large negative long. So none of those branches ever fire. getDuration casts that sentinel to int and hands the controller garbage. getCurrentPosition returns the real position against a bogus range. seekTo takes the clamping path, where the upper bound is that negative sentinel.

The fix is to compare against C.TIME_UNSET in all three places, import C, and reword the comments to say "unknown" instead of -1. I'd rather use the library constant than hardcode its numeric value, so the code stays correct if the sentinel is ever referenced elsewhere and reads clearly. I leave the clamping logic and the known-duration paths alone. A test should mock getDuration to return C.TIME_UNSET and assert that getDuration and getCurrentPosition return 0 and that seekTo seeks to 0. It should also cover a known duration to confirm the cast and clamping still behave.